The media list fragments, the Magic video and file screens and the Pocket new-file and downloaded screens, track whether the user is in normal browsing or in multi-select editing with the bare integers 0 and 1. Those literals are compared, assigned and used as switch labels in click handling, in the select/cancel buttons, in row rendering and in each helper's initial state. A reader has to remember what 0 and 1 mean, and a typo would silently mix the modes up. The mode values should be named and shared, with no change in behaviour.

Right now MagicVideoFragment decides what a row tap does by comparing mVideoHelper.getCurrentModel() against 0 and 1. On 0 it launches playback, unless mListViewAdapter.isPlaying is set. On 1 it toggles the row's checked state. onSlectButtonClick calls setCurrentMode(1) and onClick on mCancelEditBtn calls setCurrentMode(0). The adapter's getView switches on case 1 and case 0 to decide checkbox visibility. MagicVideoFragmentContentHelper starts with mCurrentMode = 0. The comments even have to say "Mode 1 is multi-select" because the numbers carry no meaning.

The same pattern is copied into PocketNewFileFragment, PocketDownloadedFragment, MagicFileFragment and probably other fragments. Each of them relies on the same implicit convention. The helpers all come from the FragmentContentHelper family. So the natural place for the meaning is FragmentContentHelper: a NORMAL_MODE constant for 0 and an EDIT_MODE constant for 1. Every fragment imports them from there. I'm assuming FragmentContentHelper gets, or already has, these constants. If it doesn't have them yet, I need to add them as compile-time int constants.

One alternative is an enum. It would give type safety, but getCurrentModel() and setCurrentMode() are int-based across the helper hierarchy. The switch statements would also need rewriting. That is a much larger change for what is meant to be a pure readability fix. Per-fragment private constants would just duplicate the convention four or more times and leave it free to drift. Shared static final ints in the common helper type keep the signatures as they are and give one source of truth.

The main edge case is the switch labels in the adapters. Case labels must be constant expressions, so NORMAL_MODE and EDIT_MODE have to be declared static final with constant initialisers. A value computed at runtime would not compile there. Their values must stay exactly 0 and 1. Anything that still uses raw literals, or that persists or passes the mode around, would otherwise disagree. I should also grep for any remaining getCurrentModel() == or setCurrentMode( calls with literal arguments, in the fragments shown and in the unlisted ones, so the conversion is complete. Stale comments that say "mode 0" or "mode 1" can stay for now, since they remain accurate.

In this file the work is the import plus replacing every literal in onItemClick, onSlectButtonClick, the cancel branch of onClick, the getView switch, and the helper's field initialiser. PocketNewFileFragment, PocketDownloadedFragment and MagicFileFragment get the same treatment in their matching spots.

Behaviour should not change, so testing is about showing that. A helper starts in NORMAL_MODE. Tapping a row in normal mode still opens the player. After the select button is pressed, taps toggle the checked state and the rows show the check mark. Cancel returns to NORMAL_MODE and hides both check images. A small unit check that NORMAL_MODE is 0 and EDIT_MODE is 1 would catch anyone renumbering them.